The assessment record ranking chart misbehaves in three ways. Before the user touches the rank or time radio buttons, picking one option sends a type of 0 for the other, even though class and week are what the screen shows by default. So the first query asks for an unknown type. If the report request fails or the user is not logged in, the loading dialog stays on screen. Reloading the line chart keeps multiplying the previous zoom, so the chart drifts further in each time. Defaults should match the screen, the dialog should always close, and every reload should start from the same zoom.

Right now `ranktype` and `timetype` are plain int fields, so both start at 0. The two radio group listeners each set one value and then call `linechart(ranktype, timetype)` with whatever the other one holds. The comments even say this: the other type is 0 until its button is chosen. But the type codes begin at 1 (class for rank, week for time), and those are the options shown by default. So the first switch sends a code that has no meaning. I can fix this by giving both fields a starting value of 1, which matches what the user sees. The listener code can stay as it is, and I only need to reword the two comments that describe the old 0 behaviour.

In the report request, `dissMissDialog()` is called only inside `login`, the success path. `onFailure` shows a toast and leaves the dialog open, and `noLogin` does nothing at all. The comment says onDestroy also dismisses the dialog, but that does not help a user who is still on the screen. I'll call `dissMissDialog()` in both `onFailure` and `noLogin`, and update the comment to say the dialog is dismissed on every outcome. It's probably worth checking that `dissMissDialog` copes with a dialog that is already gone, since onDestroy may call it again later.

In the line chart setup, `mLineChartOne.zoom(zoomLevel, 1f, 0f, 0f)` is relative to the current scale. A chart that is reused for each query therefore compounds the zoom. Calling `fitScreen()` first resets the viewport, so the `size / 4` zoom is applied from scale 1 every time. The other option is to compute an absolute scale from the viewport handler, but a reset followed by the existing zoom is simpler.

Tests should cover three things. Picking a time option before any rank option sends rank 1. A failed request and a not-logged-in request both close the dialog. Loading the chart twice gives the same visible scale both times.